The document preview's "convert PDF to images" progress reporting relies on a narrow helper class that duplicates a more general holder already used for the same cancel-flag, dialog and owner triple. The preview should report progress through the shared holder, with progress and cancel behaviour unchanged.

Right now DocumentPreviewClickListener builds a LoadingDialog and an AtomicBoolean, sets a DialogCancelListener on the dialog, and gives PdfToImageTask a MultiCallbackHandler made from the activity, the flag and the dialog as its progressListener. CropPdfTask stores the same kind of object, and I am moving it to ImageSourceWrapper. There it reads the cancel flag from first, the dialog from second and the owning fragment from third, and calls setMessage on the dialog. With both call sites using ImageSourceWrapper, MultiCallbackHandler has no reason to stay. The import and the construction change here, and PdfToImageTask's progressListener field type probably has to change with them.

The risky part is the constructor. I pass the activity, the flag, the dialog and a trailing false. I still need to check that ImageSourceWrapper's constructor accepts that argument order, and what the false selects, so that the flag, the dialog and the owner land in the slots the progress code reads. A test should convert a multi-page PDF from the preview and check two things: the dialog text advances page by page, and it stops updating once the dialog is cancelled.